Across the GDT native ad code, video ads are detected by comparing getAdPatternType() against a bare literal 2. Readers must know the SDK's numbering to understand these checks, and the meaning is easy to get wrong when edited. The checks should name the SDK's video pattern type explicitly, with behaviour unchanged.

In GdtHalfScreenVideoAdView, two places test nativeAdData.getAdPatternType() == 2. The first decides whether to bind the media view with a NativeADMediaListener during render. The second, in onResume, decides whether to post a delayed video start while the timer is running. The same magic number appears in the other half-screen views, the pause/resume paths of several providers, and the "vid"/"pic" classification in HomeFragment and BannerAdProvider. Nothing is wrong at runtime. The problem is readability and consistency.

The GDT SDK ships com.qq.e.comm.constants.AdPatternType with a NATIVE_VIDEO constant, so I will compare against that rather than define a local constant, which could drift from the SDK. I need to confirm NATIVE_VIDEO really equals 2 in the SDK version we bundle; otherwise this silently changes which ads get video handling. Each touched file needs the import. No new test should be needed, because behaviour is identical. A quick check that video ads still bind and resume is enough.